After a password login, the account's stored server-side options are not reflected in the app. For example, a user who turned off system push still looks like they have it on. Logging in should bring the account's options into the app. The login test should also cover this.

Today the password login test only checks two things. It checks that the tabs open, and that the "login" and "login_type" preferences are kept. It never checks that the account's options held by the server come back with the login. This matters because settings like AllowSystemPush decide app behaviour. A user who logs in on a fresh install should see their saved choice, not a default. So I am widening the existing password login test instead of writing a separate one, since option sync is part of the same login flow.

The test needs the id of the user that ServerSession.newUser returns. It seeds servers.store.options for that user with AllowSystemPush set to "false", creating the per-user map if needed. The value "false" is picked because it probably differs from the default, so a sync that never happens fails the test. Loading options is likely asynchronous after login. For that reason the final check waits with ServerSession.await until DMGroupApp.getInstance().getUserBooleanOption("AllowSystemPush") turns false, instead of asserting right away. The login code itself still needs a look to make sure it fetches the options after authentication succeeds.